When a collection search finds nothing, it is unclear whether the "暂无数据" empty notice really hides the results from the previous search. We want a test that proves the notice shows and covers the earlier row, with a screenshot of the empty state for review.

The collection search test now stops after the single matching row (COL005) and its screenshot. Nothing checks what a search with no hit looks like. The risk is that the notice shows up while the old row stays visible beside or above it. In the contact search, the no-hit branch is moving from httpNoticeView!!.showEmptyView() to the activity's own showEmptyView(). That path is worth pinning in this test too.

I'll keep it inside the same test so the earlier row still exists. I type a key with no match, click confirm, and wait until visibleTexts contains "暂无数据". The old row may never be removed from rv_list_collection, so checking that the list is empty is not enough. Instead I take the global visible rects of rl_http_notice and of the list's first child and assert that the notice's rect contains the row's. A screenshot records the empty state.